The firmware section on the main screen does nothing when used. Picking a category in the port spinner should show that category's firmware. The firmware button should download the selected firmware version and flash it to the chip. Without this, users cannot flash prebuilt firmware from the app.

MainContentBinding already wires the other controls to the model. The enable button, the protect switch, the clear button and the read-length input each call a MainViewModel method. The firmware button and the port spinner have no listeners, so touching them has no effect. I am adding two view-model methods. showCategory raises state 550 through activity.onStateChanged so the activity can refresh the listed firmware. downloadFirmware fetches the selected item's file into the FlashController's firmwareBuffer, and its arrival (551) flashes it at 0x08000000. The button calls downloadFirmware directly. The binding stays thin and the model keeps all the logic, the same way it does for the existing controls.

The spinner is text-based. It supports addTextChangedListener, so I react in afterTextChanged and leave the other two TextWatcher callbacks empty. That fires on every edit. showCategory only triggers a refresh, so repeated calls should be harmless. downloadFirmware returns early when there is no chip, no selected item, or the item has no files. A test should click the firmware button with nothing selected and check that no request is queued. It should also change the spinner text and check that state 550 reaches the activity.